The chancellery's get/myDocument list does not show a document to the staff unit that receives its task. The unit only sees it if a document–staff relation is added by hand. Also, when a document belongs to more than one staff unit, for example after correct/mistaken hands it to a second unit, the unfiltered list does not return one row per unit as intended. Wanted: any staff unit that receives a task for a document finds that document in get/myDocument, and a document shared by several units appears once under each. This matters because staff otherwise cannot find the documents they are working on.

Right now the get/myDocument check in ChancelleryControllerTest only passes because the test wires in DocumentStaffRelationService and builds an ActionPerformer with clientId and userId 1. It then calls addRelation(docId, 1001, 1001, …) by hand before querying for staff unit 1001. That hides the real gap. Nothing in the normal flow gives the task's receiver unit the document, so the test proves the query works but not that the relation ever exists.

The cause has two parts. TaskService.save marks a task not synced and stores it, but never records a relation for the receiver's staff unit. The read-only entity behind the listing selects d.ID AS ID, so every relation row of one document has the same id. Hibernate probably folds those rows into one instance, so a document shared by two units comes back once even though the class comment promises one row per unit.

I could add the relation in each controller action that creates or reassigns a task. But TaskService.save is the path every task goes through, so I put it there. The single-task save delegates to the list save, and the list save calls a private addReceiverRelation for each task. That method skips tasks with no receiver staff unit. It builds an ActionPerformer with only the task's clientId set. For the duplicate rows, the subselect uses the relation row's own id r.ID as ID and keeps d.ID as DOC_ID. Saving the same task twice may call addRelation again for the same pair. I still need to look at whether addRelation tolerates that or creates duplicate rows.

With this in place, the test no longer needs the manual relation, the ActionPerformer import or the service field. The first myDocument assertion for unit 1001 should pass from the task the document already has. The elasticsearch search test also relies on the scheduled syncTaskAndDocument now that it runs on a fixed delay, but that is separate from this file.

The new test step should pin down the multi-unit case. After the secondary-document checks, I set the document's status to 8, which is probably the status correct/mistaken accepts, and save it. I call correct/mistaken with unitId 1001, staffUnitId 1002 and a person, and expect "true". Then I query get/myDocument with only documentId and collect the staffUnitId of each returned documentBase into a set. The set must equal {1001, 1002}, which proves the rows are no longer collapsed. Finally, filtering by staffUnitId 1002 must return this docId, so the second unit really sees it. I add HashSet and Set imports for this.